The share-related fields in BaseWebFragment and in several other fragments are misnamed "shape" (shapeUrl, shapeTitle, shapeDigest, shapePic) when they hold share data: the URL, title, digest and picture handed to the Umeng share board. The typo makes the code harder to read and search. It also sits awkwardly next to correctly named pieces such as the shareDigest parameter in PagerItemFragment.shareGoods. Please rename these to "share" consistently across the fragments that use them, including related log text and javadoc, so the naming matches what the values mean. Sharing behaviour must not change.

BaseWebFragment keeps four package-private string fields, shapeUrl, shapeTitle, shapeDigest and shapePic. The JS-triggered share path fills them from the page's url, title, text and pic. They are read again in the share board callback. There the "umeng_sharebutton_custom3" keyword saves shapePic as an image, and the normal platform branch builds a UMImage from shapePic, falling back to R.drawable.hh when it is empty. "Shape" is clearly a misspelling of "share", and the same misspelling repeats in MineWebFragment, PagerItemFragment, SpecialOfferFragment and MainRecommendationsFragment.

I am doing a plain rename of the fields and every reference to them, to shareUrl, shareTitle, shareDigest and sharePic. I considered pulling the four values into a small holder object or a shared base class, since several fragments repeat the same pattern. That would change structure and visibility, though, and the goal here is only correct naming. So I keep each field where it is, with the same type and access. All assignments, the isEmpty fallback, the saveImg call and the ShareAction calls stay exactly as they are. Only the identifier changes. In BaseWebFragment the Log.e message "shapePic=" also becomes "sharePic=", and MineWebFragment's Log.i labels change in the same way, so logs match the field names.

PagerItemFragment needs care. shareGoods already has a parameter named shareDigest, and it used to assign it to this.shapeDigest. Once the parameters are renamed to shareUrl, shareTitle and sharePic, they shadow the fields. Every field write must use this., and the reads inside the method correctly pick up the possibly-defaulted local values. The javadoc @param names also need updating. These fields are package-private, so other classes in the same package could reference them. I still need to grep the whole project for any remaining "shape" identifiers, including the other changed files not covered here.

Behaviour is unchanged, so a test only needs to confirm that the build compiles. A share from the web page should still reach the board with the same URL, title, digest and image, and saving the picture via custom3 should still save the same picture. It should also confirm that the empty-picture case still falls back to the default drawable.